When the danmaku view for the playing video asks for more comments, the current handler only re-delivers whatever the feed danmaku loader already holds, so no further pages are ever fetched. The handler should instead trigger an actual fetch of more danmaku from the host for the current video, and stop once the loader reports there is nothing left.

Today `onLoadMore` in `CellIdListener` checks that the cell id is non-empty and matches the video in `currentHolder2`. It then checks whether the loader `hasDanmakuFor` that cell, and if so it hands `getDanmakuFor(mCellId)` back through `adapterCallback.onDataReady`. That only replays data already cached. It never requests the next page, so "load more" cannot produce anything new. It also keeps firing with the same data for as long as the cache is non-empty.

I'll keep the cell-id and holder guards as they are. I'll also keep the `videoItem` null check. The condition becomes "the loader has not finished for this cell", using `isFinished(mCellId)`. The action becomes `adapterCallback.preloadVideo(videoInfo)`, which is the same request the adapter already makes for a video's first danmaku. Reusing it avoids building a second request path.

One thing still needs a look: whether the loader's paging state advances between calls, so that repeated calls fetch the next page rather than the first. A test should check three things. A matching cell that is not finished triggers one `preloadVideo`. A finished cell triggers nothing. A non-matching or empty cell id triggers nothing.